When I pull up to load the next page in My Jobs, the list reaches the right item count, but it seems to do so by refreshing the whole adapter instead of adding only the new rows. This can lose scroll position and restart row animations. Loading more should append just the new items.

The test in MyJobsTest loads a first page of 10 rows, scrolls to item 9, pulls up on refreshlayout, and only checks that the count reaches 13. That check passes whether the adapter notifies a range insertion or a full data-set change. I suspect the paging path rebuilds or replaces the backing list and calls a full notify, so RecyclerView treats every row as changed and rebinds them all. That would explain the jumpiness after loading more. The fix belongs in the adapter or list code, which is probably in another file: on append it should add the new items to the existing list and report an insertion that starts at the old size, covering only the new items. A first load or a pull-down refresh can still reset the whole list.

To lock this in, I register an AdapterDataObserver before the pull-up and record each onItemRangeInserted call. I then assert that exactly one call is recorded, "10+3". The position 10 is the old count and 3 is the size of the second page. Recording only insertions keeps the check narrow. A full change in place of the insertion or a second insertion would still be caught, because the call would be missing or the list would hold an extra entry.